The ticket settings screen does not build against the real libraries. It imports an EmptyCollections helper that isn't part of the standard library. It creates its RecyclerView layout manager with only an orientation and no context. Its back and preview handlers carry @OnClick with no view id, so ButterKnife has nothing to bind them to. The screen should compile and wire up as it did before, using only standard library, RecyclerView and ButterKnife calls.

Right now SettingTicketActivity falls back to EmptyCollections.EMPTY_MAP when the Tickets object or its map is null. It sets rviLabel's layout manager with new LinearLayoutManager(1). handleBackActivity and handlePreview are annotated with a bare @OnClick. None of these match the real APIs. LinearLayoutManager has no orientation-only constructor. It needs a Context, the orientation and a reverse flag, so I'll pass this, 1 and false to keep a vertical, non-reversed list. ButterKnife's @OnClick needs the ids of the views it listens to. The raw resource ids 2131364161 (back) and 2131361973 (preview) fit the numeric style this file already uses, as in setContentView(2131558478). Swapping in java.util.Collections.EMPTY_MAP keeps the null-collapsing behaviour: the lookup by type still never runs on null, and the fallback list logic after it is untouched. I'd rather not invent a new helper when the JDK already has one.

The same problems appear elsewhere. Other fragments and activities still create layout managers from an orientation alone, GridLayoutManager is built with a span count only, and there are bare @BindView/@OnClick annotations and the old ButterKnife.a(view, this) call. They all need the same fix. A test should check that both buttons trigger their handlers, and that a null Tickets map still produces the fallback labels without an exception.